The exam detail screen talks to its pull-to-refresh list and question adapter through single-letter method names like `g()`, `c(false)` and `b(questions)`. These are unclear and differ from how the other list screens are being written. The screen should use the list component's descriptive names, with the same behaviour, so it reads and is maintained like its siblings.

The activity currently calls `recyclerView.g()` in `onStop` and in the request's `onFinished` callback, `recyclerView.c(false)` during view setup, and `adapter.b(questions)` when showing the questions. The names say nothing about intent. The other screens moving with this work map the same calls to `setPullLoadMoreCompleted()`, `setPullRefreshEnabled(false)` and `setDatas(...)`. I'll use those here too, so every caller speaks one vocabulary. A local wrapper or comments would keep the opaque calls alive in this screen alone.

Behaviour should not change. Pull-to-refresh stays off while `setIsProceeConflict(true)` stays set. The loading state still ends on stop and after each request finishes, whatever the outcome. The adapter is still created lazily and has its full data set replaced, not appended to. I still need to check that `ExamAdapter` exposes `setDatas` with a compatible signature. A test should pin down that the list is not refreshable, that the loading indicator clears after a request, and that a second load replaces the questions rather than duplicating them.